The application class types its crash-reporting component as a generic sync manager and kicks it off with a generic start call. The real implementation is CrashReporter, so the naming hides what the component actually does and misleads anyone reading startup code. The analytics interface has been renamed to describe crash reporting, and the Firebase tracker's field now has a shorter name. The application class must compile against both and keep initializing crash reporting at the same point during startup, after the app config loads.

Right now PressReaderApplication holds a `syncManager` field typed as `SyncManager`. `getSyncManager()` lazily creates a `CrashReporter` under synchronization, and `onCreate` calls `start()` on it right after `getAppConfig().load()`, before the GCM registration task goes onto the common queue. The interface in the analytics package is being renamed to `CrashReportService`, and its entry method becomes `initCrashReporting()`. Separately, `FirebaseTracker` exposes its `FirebaseAnalytics` instance through a field that is now called `firebase`. Until this class catches up with both renames it won't compile.

I'm doing the smallest update that keeps things building. I change the import, the field type and the return type of `getSyncManager()` to `CrashReportService`, and I swap the `start()` call for `initCrashReporting()`. I'm leaving the field name `syncManager` and the accessor name `getSyncManager()` alone on purpose, even though they now sound off. Renaming the accessor would mean touching every caller, and those callers probably live in other files. That can happen later. In `getAnalyticsTracker()` I only switch the null check and the assignment to the `firebase` field. The lazy `FirebaseAnalytics.getInstance(this)` logic stays exactly as it is.

The ordering matters, and it doesn't move: the app config still loads synchronously before crash reporting starts, and crash reporting still starts before GCM registration is submitted. Other callers of `getSyncManager()` or of `start()` still need checking, because they will fail to compile if they expect the old type. A test should confirm that `getSyncManager()` returns the same `CrashReporter` instance on repeated calls. It should also confirm that `initCrashReporting()` runs once during `onCreate`, after config load, and that the analytics tracker ends up with a non-null `firebase` instance.